When an HTTPS request goes through a proxy, the connection is layered onto an already-open socket through the trust-all socket factory's createSocket(Socket, host, port, autoClose). On that path the name in the server's certificate is never compared with the host being requested. A certificate issued for one name is therefore accepted for any other name, as long as the chain is trusted. Tunnelled connections should reject a certificate that does not match the requested host, and a test should hold that behaviour in place.

Today the layered createSocket in TrustAllSSLSocketFactory passes the plain socket, host, port and autoClose flag to the socket factory of its own sslContext and returns the result unchanged. Nothing on that path compares the host name with the peer's certificate. The factory extends Apache's SSLSocketFactory, whose connect path probably runs its hostname verifier. This override bypasses that step completely, so a trusted certificate for any name is accepted through a proxy tunnel.

The narrowest fix is in that override. I cast the created socket to SSLSocket and pass it to getHostnameVerifier().verify(host, sslSocket) before returning it. Using the inherited verifier means the layered path follows whatever verification policy the factory is already set up with. I don't want to invent a second rule, and I don't want to change the trust material in the context, because that is a separate concern from the name check. The verifier accepts the SSLSocket directly. As far as I know it starts the handshake itself and throws an SSLException when the names disagree, so the caller gets an exception rather than a socket. The success path is unchanged apart from the handshake now happening up front.

The test has to pin down both outcomes against a real TLS server. I generate an EC key pair with keytool, with CN=localhost and a SAN of dns:localhost, into a temporary PKCS12 store. I build a server SSLContext from that store. I point the javax.net.ssl.trustStore, trustStorePassword and trustStoreType properties at the same store so the certificate counts as trusted. Trust and name are then the only variables, and only the name changes between the two calls. The properties must be cleared in a finally block so other tests don't inherit them. The factory is built with an empty KeyStore. Whether its context then falls back to the default trust managers is worth confirming, since the test depends on the certificate actually being trusted.

For the layered path, I open an ordinary Socket to localhost first and hand it to createSocket, just as a proxy tunnel would. The first call asks for "localhost", must succeed, and the socket is closed. The second call asks for "other.example" on the same port and must throw SSLException. Otherwise the test fails.

The server thread accepts exactly two connections. For each it completes the handshake, then reads a byte so it waits for the client. It swallows exceptions, because the rejected client drops the connection. Joining the thread at the end keeps the test from leaking it.

Other changes travel alongside this one, namely the Downloader cleanup and progress guard, and the plugin tests. They don't affect this factory. This test only needs the new import of TrustAllSSLSocketFactory along with the KeyStore, SSL and FileInputStream types.